The injectable secure base activity in the mine callbacks package is written against unclear short-named types such as g2.a_2, al.b_2, c() and yk.a_2.a, and it imports BaseViewModel from a package the rest of the code no longer uses. Subclasses and readers cannot see that this is a Hilt-injected activity. It should declare the standard view-binding, Hilt component and view-model factory contracts directly, as the neighbouring fragment base already does.

Today the class bounds VB by g2.a_2 and implements al.b_2 through a final c() method that lazily builds an ActivityComponentManager. It does this with double-checked locking on a volatile field and a lock object. Its view-model factory goes through yk.a_2.a. What these names mean is unclear, but the roles they play are plain. The binding bound is androidx.viewbinding.ViewBinding. The interface is dagger.hilt.internal.GeneratedComponentManager<Object>, whose method is generatedComponent(). The factory wrapper is DefaultViewModelFactories.getActivityFactory. The fragment base is moving the same way, and it takes BaseViewModel from the viewmodel package, so I switch that import here too.

I keep the locking body exactly as it is and change only the type names, the method name and the call target. I am not rewriting the class into the simpler Kotlin style used by the new screens, because that would change how creation is guarded across threads. Renaming c() breaks any caller that still uses the old name, so I need to search for c() calls and casts to al.b_2 and update them. A test should check two things. First, generatedComponent() returns the same instance on repeated calls. Second, getDefaultViewModelProviderFactory wraps the super factory rather than replacing it.